The genome model exposes the same concept, an ordered, immutable, per-chromosome sequence of value regions, under several names: RegionSeries, GenomicSeries and FixedList. Readers, loaders and sample data each use whichever name they grew up with, so callers have to convert or cast between types that mean the same thing. The binary indexed store should return the one consolidated type, RegionList, that the rest of the model now uses. Its section and range readers and its per-chromosome queries are affected. This keeps the public read API consistent with the other I/O paths and with SampleData.

The store's public readers (readDoubleSection, readDoubleRange, readChannelSection) return RegionSeries. So do the private helpers readSectionWith, readRangeWith and readRegion, and the query and queryBinned overrides on the inner region-map view. The writer loop also holds each chromosome's regions from regions.regionsOf(chromosome) in a RegionSeries variable. Everything that comes out of this file is typed as RegionSeries, and it imports genome.model.RegionSeries.

The rest of the codebase is settling on genome.model.RegionList. SampleData now types positionCounts, mutations and labels as RegionList instead of FixedList. The CHP reader returns a pair of RegionList instead of GenomicSeries, and the CEL loader's pair becomes RegionList. A new binary track test calls regionsOf(0) on a RegionMap and expects a RegionList back. That tells me RegionMap.regionsOf, and the interface that query and queryBinned override, probably already speak RegionList. If this file keeps RegionSeries, it either stops compiling or needs conversions that have no purpose.

The fix here is a type rename only. I swap the import, then change every return type and local declaration from RegionSeries to RegionList, including the result variable in readChannelSection's repair loop. No behaviour should move. The null return for a missing file stays. So does the single repair attempt in readChannelSection, where the first IOException or ContextException rewrites the section and a second failure is rethrown. The rule that an empty chromosome still gets one block also stays.

One option is to keep RegionSeries as a deprecated alias that extends RegionList. I would rather not. It keeps two names alive for one idea, and leaving that ambiguity in place is exactly the problem. Another option is to widen the return types to RegionCollection. That would change the contract for callers that index with get and size, which the new test does on the list it gets back.

Other places need checking. Every caller of readDoubleSection, readDoubleRange and readChannelSection has to accept RegionList now. The inner class's query and queryBinned signatures must match whatever its supertype declares after the rename. Whether RegionSeries is deleted outright or still referenced somewhere needs a project-wide search. The generic readers keyed by FormatKey, ValueReader<T>, should still produce whatever readRegion builds. I need to confirm that the builder inside readRegion yields a RegionList, not the old type.

Tests should pin down a round trip. Writing doubles across several chromosomes and reading them back should give the same counts, starts, ends and values. Channel regions should keep their arrayIndex. The new BinaryTrackIo test covers this shape for a sibling format, including that reading a missing file yields an empty track and does not create the file. A similar check on readDoubleSection against a missing file returning null would guard the existing contract here.